In the word-level diff, whitespace that sits just before a changed word is not turned into a whitespace change. Only gaps between matched words are, so a difference in spacing right before an edit goes unreported. Every whitespace gap between words, including one before a changed block, should produce a whitespace chunk.

Today alignWords walks the blocks over the non-blank tokens and maps each one back to full-token indices. It tracks wordStart1 and wordStart2 as the first token after the previous chunk. For each block it adds a DiffChunk from tokenStart1/tokenStart2 to the block's end, then moves wordStart past that end. The whitespace tokens from wordStart up to tokenStart minus one are never emitted, so spacing that differs just before a changed block is lost. The javadoc says only gaps between matched words become whitespace chunks, which matches the gap.

The fix is to call the existing addWhitespaceChanges on the range from wordStart to tokenStart - 1 on each side, before adding the block's chunk. That keeps the chunks in order and reuses the same handling as the gaps between matched words, instead of building a separate path. I need to check that addWhitespaceChanges handles an empty range, where the block follows directly with no gap, or where one side is empty. I should also check the gap after the last block. I will update the javadoc to mention gaps before a block. A test should compare two lines that differ in spacing right before a changed word and expect a whitespace chunk there, plus a case with no gap that produces no extra chunk.